The Java chat screens (the gift sheet, the group menu's toggles) cannot reach the shared conversation list in the type they hold, and they cannot look up a conversation by id as a plain static call. Both should work directly from Java, like the rest of ChatStore.

Today `conversations` is a `@JvmField` typed as `SnapshotStateList<Conversation>` and built with `mutableStateListOf()`. The Java screens hold this list as `k1.q_2`, a type whose name is unclear, so the field's declared type does not match what they read. `findConversation(id)` is a normal member, so Java callers would have to go through `INSTANCE`, while neighbouring functions such as the one below it are already `@JvmStatic`. The new `gifterSheet` uses `ChatStore.findConversation`, and the Java senders around it probably will too.

I'll declare the field as `k1.q_2<Conversation>` and cast the result of `mutableStateListOf<Conversation>()` to that type, leaving a comment on why. I'll also mark `findConversation` `@JvmStatic`. I could add a Java-facing getter instead, but the screens read the field directly, so the field's own type has to match.

The cast runs when the object initializes. I still need to confirm that `mutableStateListOf` really returns an instance of `k1.q_2`; if not, ChatStore fails on first touch with a ClassCastException. I also have to check the Kotlin users of `conversations` that relied on SnapshotStateList members. `firstOrNull` keeps working only if `k1.q_2` is an Iterable.

A test should pin down three things. ChatStore must initialize cleanly. `findConversation` must return the matching entry and return null for an unknown id, which lets `gifterSheet` bail out early. Finally, a Java caller must be able to use both the field and the static call.